When a time target is set, the time progress display (elapsed versus target time, plus the progress bar) is redrawn from a background timer thread once a second, not from the Swing event thread. Swing components are only meant to be touched on the event thread. The wanted outcome is that every per-second refresh of the label and bar happens on the event thread, so the display stays consistent and free of threading glitches.

Right now the panel starts a java.util.Timer that runs TickTask every second, first after 1 ms. Each tick does its own work on the timer thread, which sometimes includes stopping the timer. It then calls updateText and updateProgressBar directly. Those methods set the JLabel text and update the progress bar from the timer thread, and the comments even say so. That breaks Swing's single-thread rule. It can race with event-thread code such as setTargetMinutes changing the target. My fix is to keep the scheduling on the java.util.Timer and wrap only the two display calls in SwingUtilities.invokeLater. That way the tick's own work stays where it is and only the drawing moves to the event thread. I could switch to a javax.swing.Timer instead, but that would change when the tick's work runs and how the timer gets cancelled, so I'm leaving that alone.

I also need to update the comments on the tick scheduling and on updateText so they match. For the test, I'll subclass the JLabel so its setText records SwingUtilities.isEventDispatchThread(). Then I set a 30-minute target on the event thread, wait about 2.5 seconds, and clear the target. The test asserts that more than two text updates came in and that none of them was off the event thread.